When the check activity's interstitial ad listener records its confirm and dismiss events, it calls a cryptically named `a` method on the analytics object. The call should use the readable analytics logging name that the rest of the app's event logging is moving to. This keeps the code clear and consistent.

In CheckActivityInterstitialListener, both onConfirm and onDismiss put a key into the activity's analyticsBundle. Each then passes that key and the bundle to `checkActivity.analytics.a(...)`, and after that calls finish() on the activity. The name `a` says nothing about what the call does. Other listeners in the app are switching the same pattern to `logEvent`. So I rename these two calls to `analytics.logEvent` and keep the event names, the bundle and the order around finish() as they are.

This only works if the analytics object's type exposes `logEvent` with the same (String, Bundle) signature, so I need to check that type. Several other listeners reference `firebaseAnalytics` or `bundle` on their activities. For this file, I keep `analytics` and `analyticsBundle` on CheckActivity, and I should confirm those fields exist under those names. A test should check that confirm and dismiss each log their event with the bundle before the activity finishes.